In the patient education knowledge screen, switching to a type whose result is empty or null leaves the previous type's items showing. The list should always reflect the latest result, and an empty result should show an empty list, so users aren't misled by stale content.

Right now `showEducationList` only touches the list when `getPicapEducationComtents()` is non-null and non-empty. Only in that case does it clear `datas`, refill it with `PatientEduItem`s, and call `homeLoadMoreView.setData`. A null or empty result skips everything, so the adapter keeps whatever the last type loaded. The old comment says this was intended, but it is exactly the bug: a type with no items looks as if it has the previous type's items.

The fix is to clear `datas` at the start, no matter what comes back. I'll keep the null and size guards around the loop and move `homeLoadMoreView.setData(datas)` after them, so it is always called, with an empty list when there is nothing. I'll rewrite the comment to match. One thing I still need to check is that `setData` with an empty list renders cleanly.

A test should cover a populated result followed by an empty one and by a null one. In both cases the view should end up empty, and a populated result should still replace the old items.